The seaweed pair animation no longer fits the reworked animation, ring, easing-curve and path APIs that the other animations have already moved to, so it falls out of step with them. It needs to use the same target-binding hook, the new curve and path query methods, and the ring's drawing and reset calls. Each pair of slots should still trade places along the path, with the current slot highlighted while it moves. The ring should also be put back to a clean state whenever a pair finishes.

Right now `SeaweedPairAnimation` builds a `BounceCurve` with no arguments and overrides `attach(BaseDrawable)`. On start it calls `view.prepare()`, and when a pair runs out its time it calls `view.step()`. It draws through `view.drawSlots`. In `applyProgress` it asks `easing.valueAt` for the eased value and `path.getPoint` for positions. The other animations have already replaced their `apply`/`applyTo` hooks with `bindTarget(BaseDrawable)`, so the hook in this class has to be renamed to match. Its body stays empty because the animation drives the ring directly and has nothing to bind. The curve, path and ring methods it relies on have new names too: `computeHeight`, `computePointAt`, `drawWithSelected` and `reset`.

`BounceCurve` now takes a byte argument. I pass 0. What that value selects is unclear from here, so I should check that it gives the same bounce shape this animation used before. For the ring, I call `reset()` both when the sequence starts and when each pair completes, in place of `prepare()` and `step()`. That way every pair begins from a clean ring state and no slot positions from the previous swap are carried over. The surrounding logic stays the same. Leftover time still carries into the next pair. Progress is still pinned at 1 after the last pair, guarded by `index + 2 < pairs.length`. Once `index` passes the end of the array, drawing still highlights nothing by passing -1.

I am not choosing a new approach here, only adopting the new names. The maths in `applyProgress` stays the same: the first slot sits at the eased distance along the path, and the second sits at the same distance from the far end. A test should check that the two slots mirror each other at a fixed progress value and that they swap fully at the end. It should also check that the highlighted slot moves on pair by pair and ends at -1. Other users of `drawSlots`, `prepare` and `step` probably need the same update, and that still needs a look.